The storage permission check calls `checkSelfPermission` through a support-library class named `a_2`. The name is unclear, and it makes the helper hard to read and maintain. The check should go through the real support-library compat class, with the same behavior: report whether WRITE_EXTERNAL_STORAGE is granted.

`PermissionUtils.hasStoragePermission` calls `a_2.checkSelfPermission` with the application instance and "android.permission.WRITE_EXTERNAL_STORAGE". It compares the result to 0, which the comment identifies as `PackageManager.PERMISSION_GRANTED`. Both the import and the call go through `android.support.v4.content.a_2`. The name doesn't say what the class is. The method signature matches the support library's `ContextCompat.checkSelfPermission`, so I'm pointing the import and the call at `ContextCompat`. That keeps the comparison and return value as they are. I'm leaving the literal 0 and its comment alone, so this stays a naming change and nothing else in the check moves.

Other files probably import `a_2` too. I need to find those and switch them over, and confirm whether `a_2` can then be deleted or whether something else still depends on it. The existing behavior is what a test should pin down: `hasStoragePermission` returns true when the permission is granted and false otherwise.